Equality checks in TabItem, and in many other classes across the project, go through `ab.k_2.a`, a helper with an unclear name. A reader cannot tell that these lines are null-tolerant value comparisons. I want every such call to read as the standard Kotlin null-safe equality, so the equals methods and composer checks are self-explanatory.

TabItem.equals compares rute, label, ikon and ikonAktif one after another through `ab.k_2.a` and returns false at the first mismatch. Elsewhere the same helper compares names, phone numbers, composer keys and list entries. Every call site uses it as a two-argument null-safe equals. That purpose is probably what Kotlin's `Intrinsics.areEqual` provides. I still need to confirm that `ab.k_2.a` does nothing beyond that before I switch it out everywhere. If it does only that, I will use the standard intrinsic at each call site rather than renaming `k_2` or wrapping it, because the intrinsic is what readers already recognise.

This is a mechanical swap with no change in behaviour. In files that import `ab.k_2`, that import becomes an import of `kotlin.jvm.internal.Intrinsics`. In files that call the helper inline, the fully qualified name is used. The hashCode comment in TabItem mentions the old helper, so it needs updating too. hashCode still calls hashCode directly on rute, ikon and ikonAktif and passes label to o9.d_2.d, so that method is otherwise untouched. A test should check that equals gives the same answer with null and non-null fields, and that equal TabItems still produce equal hashes.